The service screen crashes when the bulletin response reports success, that is error 0, but has no "data" array or an empty one. The app should tolerate such a response: skip the news and bulletin badge update and leave the screen as it is. Crashing on a sparse but valid server reply is unacceptable.

In ServiceFragment the bulletin result handler checks only that json.optInt("error") is 0. It then calls optJSONArray("data").optJSONObject(0) directly. optJSONArray returns null when the key is missing, so that call throws NullPointerException. An empty array gives a null dataObj, and the type 2 or type 3 branches then throw when they call dataObj.optString("bulletinId"). I want to guard both levels. If the array is null, dataObj is null. Otherwise I take the first element as before. Each type branch then runs only when dataObj is non-null. That way newsId, bulletinId and the indicator's visibility stay as they were when there is nothing to read. I could wrap the handler in a try/catch instead, but a null check states the intent and matches the guard used in BaseFragment.handleBulletin and the other fragments. The JSONArray import is needed for the local variable.

A test should feed error 0 three ways: with no "data" key, with an empty array, and with an array whose first element is not an object. For both type 2 and type 3 it should assert that nothing throws and that the stored ids and the image visibility are unchanged. A normal response should still update them as before.